The check for whether a site allows original-file downloads exists twice. The single-asset original endpoint has its own inline copy that throws `DamEspException`. The bulk and other original-download endpoints use a private helper that throws `RestFault`. The two copies are written differently and could drift apart, so one endpoint might allow a download that another refuses. I want one shared check used by every original-download endpoint. Each endpoint should still refuse with `InsufficientPrivileges` and the same messages, and errors should go back to clients the way each endpoint already reports them.

Right now the original-asset endpoint near the top of the class does the download checks inline. It parses `allowDownloads` with `Boolean.parseBoolean` and refuses when it is false, which includes when the property is missing. It then reads `allowedDownloadType`: if the value is null it treats originals as allowed, and if not it requires the value to equal `RestConstants.allowedDownloadType.all`. Both refusals throw `DamEspException` with `FaultCode.InsufficientPrivileges`. The private `checkOriginalDownloadsAllowed` helper applies the same rules in a shorter form, but it throws `RestFault`. Two other endpoints call it, both before their own error handling. The logic is the same today, but it lives in two places and uses two exception types.

I'll make the helper the single source and have it throw `DamEspException`, declared on its signature. I'll use the longer form of the logic, with the explicit null default and the comments, so the "null means all downloads allowed" rule is easy to see. The other choice is to keep `RestFault` in the helper and convert the inline endpoint to it. I'm not doing that, because the first endpoint already works in terms of `DamEspException` and probably has handling built around it. A checked domain exception also lets each caller decide how to map it. The messages keep the exact wording "does not allow downloads." and "does not allow downloading originals.", prefixed with the site name.

Because the helper now throws a checked exception, every call site has to deal with it. The first endpoint simply calls the helper in place of the inline block. It presumably already declares or handles `DamEspException`, since the inline code threw it, but I should confirm that. In the endpoint that builds a watermarked asset query, I'll move the call inside the existing `try`. That `try` probably already catches `DamEspException` or something broader and turns it into a response. I need to check that its catch keeps the fault code and message rather than hiding them behind a generic error. The third endpoint has no surrounding `try`, so I'll wrap the call and rethrow as `new RestFault(e.getFaultCode(), e.getMessage())`. That keeps what clients saw before, as long as `getMessage` returns the plain text that was passed in; that still needs a look.

For edge cases, a missing `allowDownloads` property stays a refusal. A missing `allowedDownloadType` stays permitted. Any value other than `all`, including odd casing, stays a refusal, because the comparison is an exact `equals`. I'm not changing any of these rules.

Tests should cover each endpoint that downloads originals, for three kinds of site. The first has `allowDownloads` false or missing and should get `InsufficientPrivileges` with the "does not allow downloads." message. The second has downloads on and a non-`all` download type and should get the "does not allow downloading originals." message. The third has downloads on and either no download type or `all`, and should go ahead. The tests should also check that the endpoint without a `try` still returns a `RestFault` with the same fault code and text as before. The endpoint whose call moves into the `try` should report the refusal as a privilege fault, not as an unrelated server error.